The shared `Result` state type should carry a type parameter for its payload, so that consumers can get typed data back instead of an untyped value. Once it does, every view model that declares its state flows as plain `Result`, including `WifiSetupViewModel` and the home, token, LED, account, parental-control and session view models, stops compiling. These declarations need to accept any `Result` variant again. Their behaviour, initial `Initial()` state and public getters should stay exactly as they are.

In `WifiSetupViewModel`, five private `MutableStateFlow` fields hold the router map, primary network, encryption type, primary-network update and general update states. All five are typed as raw `Result` and start at `Result.Initial()`. Public getters such as `getRouterMapFlow` and `getUpdateFlow` expose them as `StateFlow<Result>`. With `Result` probably now taking a type parameter, a bare `Result` is no longer a complete type. Each of these declarations has to say something about that parameter.

I'm going with the star projection, `Result<*>`, and not a concrete type per flow. A single flow can receive a `Result.Initial()`, then a success with some payload, then an error, and the payload types differ from flow to flow. Picking concrete types would mean tracing each producer and each collecting screen, which is a much larger change. `Result<*>` keeps the current "any result" meaning. Observers that branch on the subtype keep working. Reading a payload out of a `Result<*>` gives an untyped value, which is roughly what callers deal with today. Writes also look fine, because a `MutableStateFlow<Result<*>>` accepts any `Result<X>` through covariance-like projection at the value level. I still need to confirm that `Initial()` infers cleanly in each constructor call.

The same edit has to go through every view model that holds these flows: `HomeViewModel`, `TokenViewModel`, `LedSwitchViewModel`, `LedBrightnessViewModel`, `SecondaryAccountViewModel`, `ParentControlViewModel6` and `SessionViewModel`. The composables that collect these flows probably need a look too, in case they name the type explicitly. No runtime behaviour should change. A test should check that each flow still starts as `Initial`, and that after a fetch it emits the expected success or error subtype.